Tests that need a signed-in user each repeat the same two steps: drive the sign-in screen, then wait until the session flag is stored. This copy-paste is easy to get wrong and hard to change. Tests should get one shared way to start signed in.

Today each test in LauncherActivityTest that needs a session calls SignInActivityTest.signIn with an email, a name and an empty third argument. It then calls ApiStubRule.await until PreferenceController reports "isLogin" as true. Both signedInLaunchOpensHome and staleTokenLogsOutToSignIn carry this pair. Other suites will probably want it too. If a test skips the wait, it could race the sign-in request and fail now and then.

I'll put a static helper on ApiStubRule, since await already lives there and the rule is what these tests use to talk to the stub server. It takes email and name, passes an empty string through as before, and blocks on the same "isLogin" check. Because await fails after its 10 s limit, a sign-in that never finishes still fails loudly. The two LauncherActivityTest tests then use the helper. Their later checks, served.size() == 2 and the token swap, should keep passing unchanged.